In the events list, an event without a date can show the day and month of some other event. This happens when it lands in a recycled row. An event with no date should show blank day and month fields, so users aren't shown a wrong date.

In the bind method of EventsRecyclerAdapter, tvEventName is set every time, but tvEventDay and tvEventMonth are written only when em.date is non-null. RecyclerView reuses ViewHolders. When a holder that last showed a dated event gets bound to an undated one, the old "dd" and "MMM" text stays in place. The cause is the missing else branch. Another fix would be to hide the date views, but that would mean restoring visibility in the dated branch, and it might change the row layout. Setting both views to an empty string is the smallest change. It matches what the comments adapter already does for a missing timestamp.

The comment above the check should also say that the fields are cleared. A test should bind a dated event and then an undated event to the same holder, and assert that both day and month come out empty.